The generated factory for OutputIntentActionHandler, like its sibling factories in the intent dispatcher package, is written against placeholder types `factory.Factory` and `provider.Lazy` instead of the real Dagger and javax.inject types. As a result it probably won't fit into a standard Dagger component graph. The factory should use Dagger's `Factory` contract and standard `Provider` handles, so the component can wire it the way it wires its other bindings.

Today `OutputIntentActionHandler_Factory` implements `factory.Factory` and holds a `provider.Lazy<IntentDispatcher>`. Every `get()` builds a new handler around whatever that handle returns. The dependency is a `Lazy` type from a non-standard package, and the component that should supply it is moving to `javax.inject.Provider` fields and `DoubleCheck.provider` caching. So the factory's constructor and `create` signatures would no longer match what the component passes in.

I'll switch the import to `dagger.internal.Factory`, change the field, the constructor parameter and the `create` parameter to `Provider<IntentDispatcher>`, and update the comment in `get()` so it says Provider. I'm not switching to `dagger.Lazy`. Dagger's `Lazy` memoizes, while this factory is meant to resolve on each call, and any per-component caching belongs in the component through `DoubleCheck`. The behaviour of `get()` and `newInstance` stays the same. The same rewrite applies to `IntentRegisterImpl_Factory`, `MainDispatcher_Factory` and `DaggerExternalComponent`, and the other factories probably need a look too. A test should check that `get()` returns a fresh handler each time, wrapping the instance the Provider yields.